The store-selection step of unified onboarding wires its two search widgets, the main store search and the campaign zone picker, through generic helper classes borrowed from unrelated commons and on-demand-resources packages, one of them from an internal package. Nothing in the store code says what these helpers do or which widget each one serves, and the call that sets the search dialog's loading state is misleadingly named "visibility". The store screen should own its search callbacks, telling the main search apart from the campaign zone, and the loading state should read as what it is, with no change in behaviour.

Today the observer adapter binds the campaign zone widget (case 9, found by `R.id.campaignZoneWidget`) with `new ProxyHolder(storeFragment)`. It binds the main `searchWidget` (case 5) with `new ActionHandler2(storeFragment)`. Both take the fragment and the activity's support fragment manager. Case 0 passes an incoming Boolean to `dialog.updateVisibility`. That value is really the dialog's loading flag, so the name hides its meaning. The result is that store code depends on `com.quanerex.android.commons.site` and on an `internal.action` package of another module only to get two small presenters. The names say nothing about their role.

I'll replace both with one store-owned callback that takes the fragment and an int kind: 0 for the main search and 1 for the campaign zone. I could write two separate classes, since the current code uses two, but the two differ only in which widget they serve. A single class with a discriminator keeps that logic in one place. The comment above case 9 then describes the kinds instead of the borrowed class names. I still need to look at what `ProxyHolder` and `ActionHandler2` do when the widget calls back, so that each kind reproduces its old behaviour exactly. Once nothing here references them, the two imports can go.

The dialog method becomes `setLoading`, and its definition in the dialog class has to change to match. Other callers need the same renaming. The focus listener should use `isStateSaved()` and `isDestroyed()` on the fragment manager. The option touch listener should read `filteredOptions` and `searchableModel.isRemoteSearch()`. Behaviour in case 0 is unchanged: a null value still throws on unboxing, and the comment stays. Case 9 keeps its order of `registerWidget` first, then `publishErrors()`.

A test should check three things. The campaign zone widget receives a callback of kind 1 and the main search widget one of kind 0, each built around the same fragment. Errors are still published only after the campaign zone widget is registered. A Boolean on case 0 reaches `setLoading` unchanged.